The player's inventory list on the role object has a name that suggests map path points, not held items. In the stall screen that list is used for stacking items when a stall item is taken back, for listing goods, for the full-bag check before buying, for adding bought items and for picking items to put on sale. Anyone reading this code is misled about what the list holds. The role's other lists have similar misleading names. The inventory list should carry a name that says it is the bag, and gameplay must not change at all.

Every place in this screen that touches the player's inventory goes through MapScene.getInstance().role.waypoints. When a stall item is taken back, the code checks containsId on that list and either raises the count with setGold or adds the StatsBase with addElement. itemField reads from it when viewMode is 0. Case 74 sizes itemCount and the selected array from it. The buy path refuses a purchase when the list has 20 or more entries, unless containsName finds a same-name entry. After the server confirms, the code either stacks onto an existing entry or adds the bought object with count 1. The sale picker copies the ticked entries and then removes them from the list.

Nothing there is a waypoint. The elements are cast to StatsBase, and the nearby comments call the list the backpack (背包). The name is simply wrong, and it makes this code harder to follow than the logic itself. The role has a few more lists with the same problem: enemies holds accepted tasks, bullets holds completed tasks, shots holds equipped items. I plan to fix them together, so no misleading name is left behind while the others are fixed.

I will rename the field to bag. I also considered keeping the field and adding an accessor method with a clearer name. That would leave the wrong name inside the role class, and every caller here already uses direct field access, so a method would add an indirection that nothing else uses. A plain rename of the field keeps each call site the same shape and only changes the word. Renaming every use here is mechanical, but it must be complete, because any reference I miss will fail to compile.

Behaviour has to stay exactly the same. The 20-entry comparison in the buy path stays as it is. The timestamp match when a stall item comes back stays, as does the same-name and tier matching in the buy confirmation. The selected array still tracks bag indices taken when case 74 runs. The removal loop still runs after the picker finishes, so indices read during selection are not moved by the removals. I am not touching any of that logic. The change is only about the name.

Outside this file, the role class has to declare the field under the new name, and the other readers have to follow. TaskScreen stacks reward items and consumes items, InventoryScreen refreshes itemCount every frame and removes used items, and DialogMenu checks for needed task items. Those same files use the task and equipment lists, so the renames to acceptedTasks, completedTasks and equipped go in at the same time. Other screens probably read these lists too, so I still need to search the whole project for each old name before I can call this done.

The build itself covers most of the risk, because a leftover reference to the old field will not compile. Beyond that, a test should check that behaviour has not moved. Taking a stall item back should raise the count of a matching bag entry, and with no match it should add the item. Buying with 20 entries should succeed only when a same-name entry exists. Putting ticked items on sale should remove exactly those entries from the bag.